When a new KBM order screen is recreated before any photo has been taken (for example after a rotation), it forgets which order it was editing. It falls back to the intent and creates a second draft order. The same thing happens on the OSAGO and CASCO edit screens. The screen should always come back to the same order, with its created flag and target photo slot intact, whether or not the camera was used. That way a user never ends up with duplicate drafts, and a photo picked from the gallery still lands in the right slot.

At present onSaveInstanceState writes CAMERA_FILE, CURRENT_IMAGE_ORDER, CURRENT_ITEM_COUNT, CREATED and ORDER_ID only inside the check that mCameraFile is non-null. onCreate restores anything only when all five keys are present. So if the camera was never started, nothing is saved, mOrderId and mCreated are rebuilt from the intent, and a screen opened for a new order creates another one. The gallery path also leaves mCameraFile null, so a result that comes back after a rotation loses its target slot as well.

The fix is to separate the order state from the camera file. I will always write the order id, created flag, item count and image order, and write CAMERA_FILE only when a file exists. In onCreate I will drop CAMERA_FILE from the required-key check and restore mCameraFile only when that key is there. I considered saving a placeholder path when there is no file, but that would turn null into a bogus File and break anything that tests mCameraFile for null. The doc comment on onSaveInstanceState that describes the five-keys-or-nothing rule has to change too. EditOsagoActivity and EditCascoActivity share the same pattern and need the same edit so all three screens behave alike.

Edge case: if mCameraFile is null, the restored field stays null, as it does on a fresh start. Tests should recreate each new-order screen before any photo and check that it reloads and that no second draft exists; for KBM the check is the "300 ₽" price loading again. For CASCO, a test should open the gallery, recreate the screen, deliver the picked image, and confirm it fills photoView1 and leaves exactly one photo on the order.